When a Twitter request fails while fetching friend IDs or loading users, the error is only printed, and the listener never gets a callback, so the UI can wait forever. Also, logging out clears the Twitter token and secret in memory but does not save preferences, so the cleared credentials may not persist.

Right now the friend-ID fetch runs on a background thread. On success it calls listener.gotFriends with the next cursor and the collected IDs. If a TwitterException is thrown, the catch block only prints the stack trace. The user-loading loop has the same gap: on failure nobody calls gotSocialNetworkUsers. Whatever waits on these callbacks, probably a progress indicator or a paging step, is left hanging. I'd rather report a result than stay silent. For friends, I pass a cursor of 0 and an empty list, which probably reads as "no more pages, nothing found". For users, I call sortFriends and then deliver whatever is already in allUsers, so partial results still show up. Callers should be checked to confirm a 0 cursor really ends paging.

In logout, the token and secret are set to null in ValvobexPreferences.instance.userInfo but never written. I add a write() call so the cleared values are saved. Tests should check three things: a thrown TwitterException still fires each callback exactly once, the friends callback gets an empty list, and the stored credentials are empty after logout.